The Twitch model class is being replaced by a new Twitch stream singleton, and the ingest server picker dialog still depends on the old model type. It needs to read the ingest names and the current selection from the new singleton so it keeps compiling and shows the same choices.

Today IngestDialogFragment keeps a TwitchModel field. In onCreateDialog it fills it through TwitchModel.getOrCreate(getActivity()) and feeds getIngestNames() and getSelectedIngestPosition() into setSingleChoiceItems. The Twitch state now lives in TwitchStream, a process-wide singleton backed by the "twitch_prefs" preferences. TwitchAuthFragment and TwitchChannelFragment are switching to it, and TwitchModel is probably going away, so this dialog has to follow. The smallest fix is to change the field type and the factory call to TwitchStream.getOrCreate. The dialog's logic stays the same. I am not wrapping or adapting the old class, because the other callers are moving straight to TwitchStream.

TwitchStream keeps ingest lists only in memory. The part I can read declares the ingestNames and ingestUrls fields but does not define getIngestNames or getSelectedIngestPosition, so I still need to confirm both exist there with the old signatures. It is also worth checking how getIngestNames behaves before the ingest list has loaded, since those fields can still be null. After the change, a test should open the dialog and confirm that the listed names and the checked row match the singleton's state.